The analytics session always takes its server URL from the s4m_server_url string resource, so it cannot be pointed at another server at runtime. Tests, for instance, need to aim it at a local fake server. A setting under the same name should win when present, with the resource kept as the default.

Today the AnalyticsSession constructor reads context.getString(R.string.s4m_server_url) and stores it in S4MAnalyticConstants.serverUrl, or null when the string is empty. Because the value is compiled in, a test has to build its fake server around the resource URL. It cannot start the fake on any free address and point the code at it. The Twitter API URL and the capptain server setting have the same problem, and I am handling them the same way.

The plain fix is to look in the default SharedPreferences under the key "s4m_server_url" and fall back to the resource when the key is missing. Using the same name for the key and the resource keeps things easy to find. I am not adding a setter or a new constructor argument, because a stored setting also works for real users and leaves call sites alone. The empty-string check stays in place, so an empty stored value still becomes null. S4MAnalyticsTest then starts S4MServers with no URL and writes its URL into preferences before the session is created. The test should confirm that the session talks to that stored address.